The résumé data object's job-intention field is spelled "jobIntension", which is a typo and sits oddly beside sibling fields such as userInfoBean. The field is being renamed to follow that sibling naming, so every résumé template screen that reads it, including this one, has to read the renamed field or it no longer compiles. The cover page and the job-intention line (position, expected salary, work location) must look exactly as they do today. This matters because the template screens all share one data object and must stay consistent with it.

Today this template screen reads bean.jobIntension in two places. On the cover, when SHOW_COVER is "1", it writes "求职意向:" plus the position only when the position is non-empty. It writes the bare label only when jobIntension itself is null, so an empty position leaves the cover text untouched. In the body it builds an HTML string from position, salary range and address, each guarded by a non-empty check. It joins the parts with &nbsp; so Html.fromHtml does not collapse the gaps. It then stores position and shows txtJob, or hides txtJob when the object is null.

The need comes from the rename on the shared résumé bean. The field is probably being renamed to jobIntentionBean to fix the spelling and match userInfoBean. I could keep the old name through a getter or an alias field. That would leave two names for one value, and every template already reaches into the field directly. A plain rename of each access is the smallest change and keeps the screens uniform. The same edit has to go into the other template activities, at least the Six, Eight, Nine and Twelve screens, and into whatever else reads the field. The presenter, any editing screens and JSON mapping still need a look, because a serialized name tied to the old spelling could silently come back null.

I am changing only the reference, so the branching stays as it is. The null object still writes the bare cover label and hides txtJob. An empty position still leaves the cover line alone. Salary appears only when start_salary is non-empty, and end_salary is printed as is. A test should pin the rendered cover text and the txtJob content and visibility for four cases: a null intention object, a fully filled one, one with an empty position, and one with an empty start_salary. The output should match what the screen produced before the rename.